When a location-tracked workout is running and the app goes to the background, the workout service can be stopped and the session is lost. The sport service should run as a foreground service with a visible notification, so recording keeps going while the user is outside the app.

Right now SportActivity starts SportService, and the test only creates that service with Robolectric. It never checks how the service runs. Probably SportService never calls startForeground, so Android is free to kill it once the activity is backgrounded, and GPS fixes stop arriving mid-run. The fix is to post a persistent notification and put the service in the foreground when it is created. Doing this in onCreate rather than in onStartCommand probably makes it hold however the service is brought up. A merely sticky service is not enough, because that still allows it to be killed.

On newer platforms this probably also needs a notification channel, a foreground-service permission, and a location service type declared in the manifest. Those still need a look. The test should pin down that a service created through Robolectric.buildService(...).create() has a non-null last foreground notification, using the shadow of the service.